The mall membership card screen lets a member look back at an earlier month through 历史业绩 and a date picker. It should then show that month's sales and mark the card level those sales reach. Nothing checks this today. The screen can also be reached from the in-app link xm://xianmai?position=mallMember, and that route has no check either. I want tests that cover opening the card screen from that link, picking a past month, and seeing the right title, level, level details and sales hint. They should also cover sales below, exactly on, between and above the level thresholds.

The membership test class covers 开通权益 today. It checks that the agreement is accepted, that the cashier opens with the membership's service order, that paying by balance or leaving a third-party payment unpaid behaves as expected, and that the rule screen loads its title. The mall card screen, OboShopVipActivity, is not exercised at all. Neither is its 历史业绩 picker, which is where a member sees which level a given month's sales reached. I am adding two tests to this class and extending its doc comment to mention the mall card screen.

Each test needs a month with known sales. I will compute the month with Calendar, stepping back a number of months from now, and format the key as "yyyy-MM". I add one to the zero-based Calendar month. I delete any existing vip_sales rows for that key in the fake server's store and then insert a single row with the given amount. Replacing the rows, rather than adding to them, keeps the expected figure exact whatever the seed data holds. Each month in the threshold test is a different number of months back, so the keys never collide. Calendar also handles crossing into the previous year.

Picking a month repeats in both tests, so I write one shared helper for it. It clicks the 历史业绩 control (R.id.cklsyj) and asserts the date picker is shown. It sets the picker to day 1 of the month and presses 完成. It then waits until the yearmonth title reads the year, then 年, the unpadded month, then 月业绩. Last, it asserts the popup has gone. Waiting on the title rather than sleeping ties the assertions to the month's figures actually arriving.

The first test goes through the link instead of launching the screen directly, because the link is how users arrive from the mall. I call OtherStatic.jumpAction on a MainActivity. I drain its started intents and keep the one for GuidanceActivity, since startup may open other screens too. Building that activity should then start OboShopVipActivity. I assert that, build the screen from the intent it started, and wait for the loading view to disappear. I pick a month with 229.00 in sales and expect radioButton_1 to be checked and vipName_1 to read 银牌. I expect vipAmount_1 to read 银牌's stored sales_amount as an integer followed by 元销售额, taken from the vip_levels table rather than hard-coded. I also expect textView_hint_3 to be shown reading 229.00元.

The second test launches the screen directly and picks four months in turn, using the thresholds 50, 200, 500 and 1000. Sales of 30.00 sit below the first threshold, so no radio button is checked and no hint shows. Sales of 200.00 land exactly on the second threshold, which pins down that reaching a threshold counts as reaching the level: radioButton_1 and textView_hint_2 only. Sales of 600.00 fall between two thresholds and give radioButton_2 and textView_hint_5. Sales of 1500.00 pass the last threshold and give radioButton_3 and textView_hint_6. For each month I assert every radio button and every one of the seven hints, so a stale check or hint left over from the previous pick fails the test.

These expectations depend on the fake server returning per-month sales from vip_sales and on the seeded vip_levels matching those thresholds. The server side probably needs a look to confirm it filters by month and user. The picker and popup ids also need checking against the screen's layout.